Saving a quick-map draft sometimes leaves two draft rows instead of one. It happens when several fields are saved at almost the same moment, such as the two location fields. The draft should always stay a single row, so that later saves, cleanup and sync all work on the same data.

Right now upsertDraft builds its ContentValues, putting the column value and setting is_sync to 2. It then calls draftExists() and either updates the existing draft or inserts a new one. Callers launch one upsert per column on the IO pool, and the location group writes two columns at once. So two threads can both see that no draft exists and both insert, which leaves two rows with is_sync = 2. Because the update writes to every row with is_sync = 2, those duplicates then keep getting the same values and are never merged.

The smallest fix is to make upsertDraft @Synchronized. That way the existence check and the insert run under one lock on the repository instance. Serialising at the call sites would be harder, since every caller would have to coordinate. This lock only holds if the repository is a single shared instance. That is probably true through injection, but it needs a check. ensureDraftRow and the delete path may race the same way and should get a look. A test should fire two concurrent upserts on different columns against an empty table and assert that there is exactly one draft row holding both values.